Tests that need to start from the home screen as a logged-in station master have to repeat the same setup each time: log in, mark the user agreement as accepted, and build HomeActivity. Without that, the J6 agreement dialog pops up and gets in the way. The shared test base should offer this as one step, so upcoming order-action tests can open the home screen directly.

AppTestBase already has a static `login` helper that waits until the request finishes, plus helpers for clicking, typing and opening the next started activity. It has nothing that opens HomeActivity. HomeActivityTest builds it by hand, and when the "agreeUserAgreemen" preference is not set to true, the agreement dialog appears shortly after the screen opens. The new order tests need a home screen with no dialog, and they need to tear it down afterwards.

I'll add a protected static `openHomeAs(loginName, password)` that logs in, sets "agreeUserAgreemen" to true through SpUtil, and returns the ActivityController from `Robolectric.buildActivity(HomeActivity.class).setup()`. It returns the controller rather than the activity because OrderActionTestBase has to pause, stop and destroy HomeActivity in `@After`. Otherwise OrderFrag would probably stay registered on EventBus and pick up refresh events from the next test. The tests that check the dialog itself keep opening HomeActivity their own way. Tests built on this helper should see no agreement dialog and should see the first page of the order list.